The avatar picker result in the profile editing screen is matched against a bare literal, 188, in onActivityResult. If that number ever drifts from the request code the picker library really uses, avatar selection silently stops working. The match should follow the library's own value.

Right now onActivityResult switches on requestCode, and the avatar branch is `case 188`. It reads the picked media with PictureSelector.obtainMultipleResult and then prefers the cropped path, then the compressed one, then the original. The comment already says that 188 is the code the picker result comes back with, and that chooseAvatar triggers it rather than this class passing it. So the magic number copies a value the PictureSelector library owns. I want the case to name that library value directly, which means importing PictureConfig and using PictureConfig.CHOOSE_REQUEST.

I could add a private constant of my own, but that would still duplicate the library's number and could drift the same way. I should check that chooseAvatar really launches the picker with the library's default request code, because a custom code there would mean the branch never matches. The 188 in the comment should probably be reworded to point at the constant. The existing risk of an empty result list throwing is a separate issue. A test should confirm that a result delivered with the picker's default request code reaches the avatar branch.